The favorites dialog view class is named FavoritesPresenter2, which is misleading. It is not a presenter: it extends BaseDialogView and implements FavoritesPresenter.FavoritesScreen. The name makes the presenter/view split hard to follow and should say what the class is. Behavior must not change.

OrderActivity's provideProductPresenter returns a FavoritesPresenter.FavoritesScreen by constructing FavoritesPresenter2 with the activity. That class is the dialog view for FavoritesPresenter. The "2" suffix and the word "Presenter" suggest a second presenter, which it isn't. I'm renaming it to FavoritesScreen, matching the interface it implements. That name is nested inside FavoritesPresenter, so the simple name doesn't collide. I could instead fold the view into the presenter or add a new type, but a pure rename keeps the behavior identical.

Inside the renamed class, the self-referencing method references need updating: onNoOpClicked, dismissDialog, onLayoutShrunk, onLayoutNormal and dismissDialogAfterError. The constructor needs updating too. In OrderActivity I change the import and the construction. I should search the project for other uses of the old name, probably in layouts, DI or tests. The compile itself is the main check. A test could confirm that provideProductPresenter still yields a working FavoritesPresenter.FavoritesScreen.